The player screen code and its duration formatter carry throwaway locals that make them harder to read than they need to be. There is a flag that is only ever compared once, a renamed copy of the column hash, and a variable holding the number sixty. These should be folded into the places they are used, so the intent reads directly, with no change in behaviour.

Three spots in PlayerScreensKt hold a value in a local only to use it once. In the composable, filePathChanged is set to 1 or 0 from filePathDirty == 4 and is then checked against 0 to decide whether the loaded duration resets to a fresh c1_2(0L). Putting filePathDirty == 4 straight into the condition keeps the same outcome. The comment above already explains the bit mask and the value 4, so the intermediate flag adds nothing. Further down, columnHashKey is only an alias of columnHash passed to r0.q_2.s, so I pass columnHash itself. In the time formatter, sixty is a long local used as divisor and modulus. Writing 60 inline gives the same long arithmetic, because totalSeconds is long and the literal widens.

The rest stays as it is. The "00:00" early return, the hours computed from totalSeconds / 3600, the choice between the hours and no-hours format strings, and the order of the composer calls do not move. This is only tidying, so behaviour must not change. A test should pin the formatter output on both sides of the minute and hour boundaries, such as 59 seconds, 60 seconds, 3599 seconds and 3600 seconds, plus the early-return case. A UI check can confirm that changing the file path still resets the loaded duration to 0.